The generic screen helpers in the Robolectric tests are in the wrong place. Reading a view's text, opening the activity that another activity started, and reading the latest server message are all called through the `Buyer` helper, even in tests that have nothing to do with a buyer. AddressJobsTest carries its own copy of the user-creation and next-activity code. Every test suite should use one shared home for these backend and screen utilities, named by what they do, so that new tests do not copy them again or pull in buyer-specific code just to read a TextView.

Right now OrderTest reaches into `Buyer` for three things that have nothing to do with buying. `Buyer.text(activity, id)` reads the text of a view. `Buyer.follow(from, cls)` builds the activity that `from` started next. `Buyer.message()` returns the last message the app showed, which the tests poll inside `Backend.await`. The same test already calls `Backend.await`, `Backend.texts` and `Backend.SERVER` for the rest of its plumbing, so it has two helper homes, split for no clear reason. CartTest and CheckoutTest have the same mix. AddressJobsTest keeps its own member-building loop and its own "activity that from started next" helper, so that logic probably exists in more than one place.

I want the view and navigation primitives in `Backend`, next to `await`, `texts` and `logIn`. `Buyer` can then shrink to real buyer actions: `openShop`, `add`, `toCart`, `settleCart`, `pickAddress`, `payBy`, `submit`. I'm renaming `follow` to `open` while I move it. The call reads as "open the activity this one launched", and as a static import in AddressJobsTest, `open(Backend.logIn(...), MainActivity.class)` says exactly that.

The code suggests an easier option: keep the `Buyer` methods as thin delegates to `Backend`. I'd rather not. Two names for one operation is the drift that got us here, and the test sources are the only callers, so a full rename is cheap. I also won't make test classes extend a base class. The helpers are static, and static imports (which AddressJobsTest will use for `back`, `open`, `text` and `type`) keep call sites short without any inheritance.

In OrderTest this is a pure rename. Every `Buyer.text`, `Buyer.follow` and `Buyer.message` call becomes the `Backend` equivalent, and the assertions keep their meaning. The message checks keep their exact strings, such as "The order has already been received" and "Only received shop orders can be evaluated". The evaluation check still waits for `evaluation.isFinishing()` or a non-empty message. Then it asserts finishing, with the message as the failure text. `message()` must behave the same after the move. It must return an empty string, not null, when nothing has been shown, because the code calls `.isEmpty()` and `.equals` on it directly. `open` must also keep its current contract. In OrderTest it is called right after `performItemClick`, and in EvaluationActivity's case right after `peekNextStartedActivity`. So it has to consume the next started intent and build that activity. If the move made it peek instead of consume, the gallery check in the errand test would break, because it calls `getNextStartedActivity` and expects the gallery intent to be the next one in the queue.

Other places have to change too: CartTest, CheckoutTest and AddressJobsTest. AddressJobsTest loses its local user factory in favour of a shared `Backend.newUser()`, which I need to write so it keeps the current guarantees. New login ids must be at or above 9100 and above every existing user's id, with names, phone numbers and invite codes derived from that id, and the whole thing done under the `SERVER` lock. Its unused imports go away, and its local next-activity helper gives way to `open`. I still need to check the other test files for leftover `Buyer.text`, `Buyer.follow` and `Buyer.message` calls. Removing the methods from `Buyer` makes the compiler find any I miss.

For verification, the existing suites are the test. They must compile against the new names, and OrderTest, CartTest, CheckoutTest and AddressJobsTest must pass unchanged. In OrderTest that means the same order-status messages, the same detail texts on ShopOrderActivity and AssistantOrderActivity, and the gallery intent still coming next after the photo click. I'm also widening CheckoutTest to two shops in the cart, which gives the moved helpers one more real flow to run through.